The refuel screen tests read list rows straight from the BaseQuickAdapter's backing data list. That ties them to how the adapter stores its items. They should read rows the way the screen exposes them, by index, so they keep working when the adapter's internals change.

Right now the names helper iterates over getData() on the RecyclerView's BaseQuickAdapter and casts each element to RefuelBean. The order-list test does the same thing: it takes getData().get(0) and casts it to OrderList. Both depend on the adapter handing out its raw backing list. They probably also assume that list lines up exactly with what is displayed. If the adapter or its data handling changes, these reads could break or drift from what the user actually sees. I'd rather go through the adapter's own accessors: loop over getItemCount() and call getItem(i), and use getItem(0) for the first order row. The new wallet and coupon tests already read rows by index through the adapter, so this matches them.

One edge case is getItemCount() counting header, footer or empty views. In that case getItem(i) could go out of range or return null. It's worth checking that these lists have none. The assertions stay the same: shop names in their displayed order, and the first order's fid together with its "未付款" status text.